The quick-action popup has several bugs. The rounded, shadowed background is built but never shows. Removing an action removes the wrong view and leaves stray dividers. Looking an action up by id fails for ids that are equal but not the same string object. A previous selection carries over into the next show. A cancelled touch, such as a parent scroll stealing the gesture, leaves the parent selected and the popup open. All of these should behave correctly.

In setShadows the GradientDrawable gets its stroke and corner radius, and then nothing uses it. The fix is to set it as rootView's background. In removeActionItem, index refers to actionItems, but track.removeViewAt(index) uses it as a child position. The index * 2 mapping suggests that track holds a divider between each pair of item views, so item i sits at child i*2. I'll remove the view at index * 2 and its neighbouring divider. For an item after the first, that is the divider before it at childIndex - 1. For the first item, it is the divider that moves into slot 0, but only if any children remain, so removing the only item doesn't fail. I still need to confirm how items and dividers are added to track.

getActionItemById compares with ==, which only works for identical string instances. I'll keep the reference check so a null id still matches a null value, and add a null-safe equals. Before the loop that applies getInitSelected, the show path never clears selectedActionItem, so a stale choice from an earlier show survives. Resetting it to null first fixes that.

The touch listener only tears down on ACTION_UP. A cancelled gesture falls into the "any other event" branch, so the parent stays selected and the window stays up. ACTION_CANCEL should take the same path as ACTION_UP, and the comment needs updating. Tests should cover removing the first, middle and last item and the only item, checking the child count and order each time. They should also cover lookup with a copied id string, and a cancel event dismissing the popup.